The emergency-vehicle alarm fires for vehicles that are moving away from us as well as for vehicles that are closing in. The relative speed we get back from the motion estimator has already lost its sign, so a receding vehicle 20 units out at speed 2 looks the same as an approaching one. Separately, when the other vehicle's bearing comes out negative, the direction logic cannot place it left, right, front or rear. It falls through to the undirected alarm. The EV alarm should trigger only for vehicles that are actually approaching. It should also report a correct side for vehicles at any bearing, because false or vague alarms make drivers stop trusting them.

In the BSM path of AlertEvaluator, the code divides bsm.getDistance() by motionEstimator.relativeSpeed(bsm) and raises the EV alarm when the result is under 30 and the movement state is 1. The relative speed comes from MovementCalculator, which takes Math.abs of the closing-speed formula. That means a vehicle driving away yields a positive speed and can pass the time-to-contact test. I am going to keep the sign in MovementCalculator, with closing positive and receding negative. In the evaluator I will then guard with rel_speed > 0. That guard handles three cases: receding vehicles, a zero speed (which used to give infinity or NaN and relied on those failing the comparison), and negative time values that would otherwise slip under 30.

Because the sign is now kept, every caller of relativeSpeed has to be checked. The earlier alert-evaluation path in this same file computes rel_speed next to the miss-distance logic, and that code expects a magnitude. There I wrap the call in Math.abs so it behaves as before. Any other callers in the project still need a look, since they probably assumed the value was non-negative too.

The second problem is the angle. Location.bearingTo returns values from -180 to 180, while ts_bearing and the folding logic that computes a clockwise angle from ts_bearing work in 0..360. I normalise with (bearing + 360) % 360 rather than rewrite the quadrant branches, because the rest of the logic already assumes that range. After normalising, the undirected fallback is reached only when the two bearings are exactly equal, and I will update the comment to say so.

Tests should cover these cases. A receding vehicle must set no flag. A zero relative speed must set no flag. A closing vehicle under the threshold must set the correct directional flag when bearingTo returns a negative value, for example -90 with heading 0 should come out as left. Equal bearings should set the undirected alarm.